The tab-completion loop in CommandListener uses one-letter locals (p, c) for the permission node and the candidate string it matches against the buffer. This makes the matching and permission logic hard to follow. Readable names are wanted, with behaviour left exactly as it is.

In the completion loop, each map entry's option list holds a permission node at index 0 and a parameter flag at index 1. The code stores the node in p and builds c as either cmd alone (for placeholder entries) or cmd + key, then keeps the key if c contains the buffer and the player passes the permission check. The comments already explain the contains-versus-startsWith behaviour and the empty-permission and operator bypasses. The single letters force a reader to look back to learn what each one holds.

I am renaming p to permission and c to candidate and nothing else. I leave the contains matching, the isEmpty/hasPermission/isOp condition, and the flow of adding keys alone, even though the comments point out quirks there. Both names are local, so no other code is affected. Existing completion tests should pass unchanged. A test that exercises the "/exp se" buffer example with and without permission would confirm nothing drifted.